The extraction rule class has no nested enums for a rule's engine or for the part of a matched element a rule returns. Other code, such as the custom extraction config that adds default XPath extractors and skips inactive rules, refers to the engine through a separately named, dollar-sign type, which is unclear and awkward. I want both enums to live inside the rule class and be used as nested types. Each engine should create its extractor and say whether the user picks a data type; an unused slot should find nothing. Each data type should read its part of an element.

CustomExtractionInfo already stores an mExtractionType and an mDataType, but neither enum is defined inside it. Callers such as SpiderCustomExtractionConfig import a dollar-named type and use its XPATH and INACTIVE constants. I will define both enums as nested types implementing Translatable and switch those callers to the dotted form CustomExtractionInfo.ExtractionType. A nested enum's binary name is probably the same dollar-joined name, so rules already serialised probably still read back. That still needs checking against saved configs.

ExtractionType has INACTIVE, XPATH, CSSPATH and REGEX. Each has a display name and a flag for whether the engine returns elements: true for XPath and CSSPath, false for Regex and Inactive. isSupported is false only for INACTIVE. createExtractor maps each engine to its extractor and falls back to EmptyValueExtractor, so an unused slot finds nothing. The constructors take the url and html in different orders: CssValueExtractor takes html first, the others take url first. I need to confirm each order against its constructor, because swapping two strings would compile silently. I keep this dispatch on the enum rather than spreading type checks through callers, so a new engine only touches one place.

DataType covers inner HTML, outer HTML, inner text and FUNCTION_VALUE, which is for XPath functions like count(). Its accept method calls visitHtml, visitOuterHtml, or visitText, and both text and function values go to visitText. Tests should check that createExtractor returns the right class for each engine, including the empty one for INACTIVE. They should also pin hasDataType and isSupported for every constant and the visitor method each DataType calls. Finally, the config should still name new defaults "Extractor N" using XPath and still drop inactive rules when loading.